In SecurityOrdersResponse, the loops that resolve dynamic enums on the domestic and foreign trading offer lists use the loop variable names element1 and element2. These numbered names say nothing and make the two loops look as if they differ. The loops should use a name that says what each item is, with no change in behaviour.

Right now the code checks orderangebote and orderangeboteAusland for null and then walks each list, calling resolveDynamicEnums(activity, registry) on every TradingOffer. The only problem is naming. The variables element1 and element2 are numbered as if the two loops were linked, yet each loop stands alone and goes over a different list. I will rename both to offer. That is allowed because each variable is scoped to its own for loop, so the same name cannot clash. I am not merging the two loops into a helper: that would change the structure for no gain, and this is meant to be a rename only.

Nothing outside the loops refers to these variables, so nothing else needs to change. Behaviour stays exactly the same: the null guards and the per-offer calls are unchanged. Existing tests covering enum resolution on both lists are probably enough. A new test would only need to confirm that offers in each list still get resolved.